The settings screen, like several other screens, null-checks each view it looks up through an Intrinsics class imported from a package named z3. That class exposes a one-letter method, m, which takes the message first and the value second. Readers cannot tell what the call does or which argument is which. We want these screens to use the standard Kotlin runtime null-check helper, with its usual name and argument order. The behaviour should stay as it is: each lookup is still checked and still carries the same descriptive message.

Today onCreate in SettingsActivity looks up six views: the auto-connect, GPS, decoy, IPv6 and anonymous toggles, plus the back button. After each findViewById it calls Intrinsics.m with a string such as "findViewById(R.id.gps_toggle)" followed by the view, then casts the view to ImageView and stores it in a field. The Intrinsics class comes from z3, and m takes its arguments as (message, value). That is unclear on both counts. The name says nothing, and the order is the reverse of the familiar Kotlin helper, so every call site has to be read twice.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message) at each site, with the arguments swapped and the message strings kept exactly as they are. I could keep z3 and just rename m in place. But the Kotlin runtime already provides this helper with a known meaning, and pointing at it removes the extra layer. The same swap is needed in AccountActivity, ServerViewHolder, PrivateActivity and AboutUsActvity. In those files it also covers the WebSettings check in the two web screens, and ServerViewHolder's vip_icon message, which says "itemView" even though the call is on view. I keep that text as it is. The order swap is the easy mistake here, so every call site needs a check. I should also search for any remaining z3.Intrinsics uses and confirm the Kotlin stdlib is on the classpath.

I expect the behaviour to stay the same as long as z3's m throws on null the way checkNotNullExpressionValue does. I still need to check that before relying on it. A test should inflate the settings layout and confirm that all six fields get set. It should also show that a missing view id fails with a message naming the expression, for example "findViewById(R.id.decy_toggle)".